Dialog construction is split: some screens, like the gift card dialog, build through a builder imported from common.helpers, and others through one from common.util. The gift card dialog should use the single shared dialog builder in common.util, like the rest, without any visible change.

Right now GiftCardDialog inflates giftcard_d, attaches a GiftCardTextWatcher to the gift_card_number field, and builds the dialog with PosAlertDialog.Builder from common.helpers. It sets the gift_card title, the custom view and a width of 300. Other dialogs (pinpad select, tax exempt, total change) import the same helpers class, while the kiosk screens import a PosAlertDialog from common.util. The cause is simply two homes for one concept. I am moving every caller to DialogHelper.DialogBuilder in common.util rather than keeping a helpers alias, so that one builder and one showDialog entry point remain.

For this file, the work is the import and the constructor call. The builder chain with setTitleResId, setCustomView and setWidth stays the same, so I still need to confirm DialogHelper.DialogBuilder exposes those methods with matching signatures and return type for the dialog field. The other callers change together with this one. A test should show that the gift card dialog still opens with its title, its custom view at width 300, and the working text watcher.